Two bits of wording in the material helper class are vague. The comment in the post-execute step doesn't say which activity's Visitors tab picks up the loaded contacts. The debug log in the paging helper just prints "to" plus a number, which is hard to read in logcat. Both should state plainly what they mean.

The async task's onPostExecute calls mActivity.recreate() when MaterialConstants.mArrayListWhatsAppContact has any entries. The comment above it says "Its new Visitors tab loads them." Here "its" and "new" are ambiguous. What actually happens is that the activity is recreated, and the recreated activity's Visitors tab reads the list. I'll reword the comment to say exactly that. The condition and the recreate call stay unchanged.

In getFixedRecords, end is the smaller of loaded.size() + count and all.size(). The helper appends the sublist from loaded.size() up to end, so afterwards end is the total number of loaded records. The message "to " + end hides that. "loaded " + end says it directly and keeps the same tag.

Neither edit changes behaviour, so there's nothing new for a test to pin down. The existing paging result, where loaded grows by at most count and never past all.size(), stays as it is. Other code might depend on the old log text, and that still needs a check.